The repository query specifications in this module call the query result mapping helpers by cryptic names (Z1 for mapping a cursor to a list, b2 for mapping to a single value with a default). These names are opaque to anyone reading the code and depend on whatever the library exposes under those odd names. We want every query specification in UserRepository, and its sibling repositories, to use the readable, documented mapping methods instead, with no change in query behavior. This keeps the code maintainable and makes it build against the library's normal API.

Today each static QuerySpecification in UserRepository builds a query with QueryBuilder and hands it to sqliteAccess.createQuery. It then calls Z1 with a lambda that wraps the cursor in a UserCursor and calls toUser, or calls b2 with the same lambda plus a defaultValue. From the return types I can infer what these do. all and withSyncStatus return List<User>, so Z1 maps every row into a list. The id-based and server-id-based specs that take defaultValue return a single User, so b2 maps one row or falls back to the default. The method names are unclear and say nothing about their intent. The library's query type offers mapToList and mapToOneOrDefault for exactly these two jobs, so I will call those by name.

I am not adding a wrapper or an extension layer that would alias the odd names. That would keep the confusion and add indirection. A direct rename at each call site is the smallest honest fix. The lambdas, the query builders, the where clauses and the default arguments all stay exactly as they are. Only the mapping method name changes, so behavior should not change as long as the name pairs match semantically: Z1 becomes mapToList, and b2 becomes mapToOneOrDefault.

The same pattern appears in LeafUserSettingsRepository, PeriodRepository and the LeafTimelineMessage repositories. In LeafTimelineMessageRepository the Rx chains also use X, c0 and L1, which become flatMap, Observable.from and toList. I will sweep the whole module for any remaining short names. A test should pin down three cases. A list spec returns every matching row. A by-id spec returns the mapped entity when the row exists. The same spec returns the supplied default when no row matches.